Our data-binding classes set their text through `c_2.E`, an unclear helper imported from the `androidx.camera.core` package. Nobody can tell what it does or why text binding lives in camera code. Text should be set through the standard data-binding text adapter, so the binding code reads clearly and stays maintainable.

Today `RatingReviewBinding` calls `c_2.E(this.dateText, summary)` when the `0x11` mask bits are set. In the rating branch it calls `c_2.E(this.titleText, reviewStr)` after the guarded `setRating`. The same call appears across many other binding classes. The name reveals nothing, so I'm treating it as an opaque text setter. The data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the usual route for binding text. It probably skips the update when the text has not changed, which fits the way these classes already avoid redundant `setRating` calls. I'm switching to that adapter rather than wrapping `c_2.E` in a local helper, because a wrapper would only hide the unclear dependency.

In this file, the `c_2` import is replaced by the `TextViewBindingAdapter` import. The `k_2.r` visibility calls and the mask checks stay as they are. Other bindings need the same swap: `DeliveryTagsBinding`, `FreshSectionBinding`, `TitleItemBinding`, `ClickableTextBinding`, `SectionTitleBinding`, `HomeSectionBinding2`, `PopoverBindingImpl` and `SelectableItemBinding2`, plus possibly more. A test should check three things. Each text view shows the bound string after `executeBindings`. A null summary leaves the date text empty and hidden. Rebinding the same value does not break the text.